After the app restarts or the current user is swapped, the user's details come back but authenticated requests go out without their token. Changes like picking a city or editing the profile then never reach the server. The request token should always match the current user.

Right now `HttpPostUtil.TOKEN_VALUE` is set in only two places: the success branches of the two login calls in `LoginManager`, just after `LocalKeeper.writeUserInfo`. Any other path that sets the current user through `setUserInfo` leaves the token stale or empty. A restored session is probably one such path. Setting the token in each caller would keep missing paths, so I'll make `setUserInfo` the one place that sets it. When the user is null the token becomes null, which also covers logout if logout clears the user that way.

Because I'm dropping the direct assignments from the login callbacks, I still need to check that a successful login ends up calling `setUserInfo`. If it doesn't, logging in would stop setting the token. A test should register a user, choose a city, and confirm the server-side `getAreaId` by logging in again.